Two call-session behaviours are wrong. A queued call that is still ringing counts as talking. Retrying a failed warm or queue transfer always reopens the plain transfer flow instead of the flow for the original transfer type, so the user has to start over.

Right now `isTalking` returns true for any `CallState.Queued`, which includes the `Ringing` subtype. A ringing queued call has not been answered, so it should not count as talking. Because `when` matches the first branch that fits, I put a `CallState.Queued.Ringing -> false` branch before the general `Queued` branch. The other queued states stay true. I probably should check whether `Queued` has other pre-answer subtypes that need the same treatment.

The `failedTransferRetry` lambda calls `provider.dismissTransfer()` and then always calls `provider.startTransferFlow()`, no matter what `entity.transferType` was. I will switch on the transfer type: WARM calls `startWarmTransferFlow`, QUEUE calls `startQueueTransferFlow`, and every other type falls back to `startTransferFlow`. Using an `else` keeps cold or unknown types working as they do today. Tests should cover two things. A ringing queued call must not count as talking. A failed retry for each transfer type must start the matching provider flow after the dismiss.